When a client logs in against a database name the server does not have, the login fails as a server-side error rather than as a clear refusal. The login should be rejected with an authentication error that has the missing-model-key error code and a message naming the unknown database, so clients can tell the user what went wrong.

In CredentialUtil.getSaltOfUser I return null before any read only when the model key itself is null. For any non-null key I go straight into SarahReadAccess.createSarahReadAccess and read the user from ModelRoot. When the key names a database that IMDBManager does not hold, that read probably fails somewhere deeper and surfaces to the client as a generic server failure. The clean spot to catch this is before opening the read access. There I ask IMDBManager.instance().existsDatabase(modelKey) and, if it is false, throw LNAuthenticateException with ErrorType.MODEL_KEY_MISSING. I use that existing type rather than returning null, because null means "no such user" and would look like a wrong password.

The message uses UIText with the key inserted through Text.safeValueOf, so I need the two new imports. The javadoc should say that an unknown database is refused as a missing model key. A client test should log in with a bogus ModelKey and assert a ServerException whose error code is "MODEL_KEY_MISSING", with the bridge still not logged in.